Across the codebase, view lookups and list accesses carry casts that do nothing: a View result cast to View, generic list elements cast to their own type, a list cast to ArrayList. This clutters the code and triggers IDE warnings. The casts should go, with behaviour left unchanged.

In AssemblyActionImageLayout, findViewById already returns a View, so casting imageview_up to View adds nothing. The call to addImageListen casts list to ArrayList<String>. I am treating that cast as redundant, which only holds if list is already declared as ArrayList<String>, or if the parameter of addImageListen accepts the declared type of list. I need to confirm one of those before I drop it. If list is a plain List, removing the cast would stop the file from compiling, or it would change which overload gets called. The other files have the same kind of casts: View casts on findViewById, AQuery casts on aq.id(...), and element casts on getShare_video() and getShare_img(). Those element casts are only redundant because the getters are generically typed. In Adapter_foodshare_list, dropping the casts leaves the Bean_lxf_video import unused, so I remove that import too.

None of this should change runtime behaviour. The "INVISIBLE" and null handling and the overlay visibility toggle stay exactly as they are. A clean compile is the real check. Beyond that, a quick run of the image layout should confirm that overlays still show or hide correctly and that image taps still reach the listener with the same list and position.